The location-consent report still reads the new-user guide's location choice through an older preferences accessor and sends it to the tracker as a 1/0 integer. It should read the current preference and report the choice as a plain true/false value. That keeps the report in line with the updated preference and tracker APIs.

In the default branch of this lazy factory's invoke, the code first triggers LocationMonitor.fetchIpGpsLocation. It then reads AppPreferences.Companion.getNewUserPermissionGuideAllowLocation2() and stores the answer in newUserPermissionGuideAllowLocation2. It passes that to LocationMonitorTracker.reportLocationAgree as 1 or 0. The preferences side is moving to an INSTANCE-style accessor whose getter has no "2" suffix. I'll switch the read to AppPreferences.INSTANCE.getNewUserPermissionGuideAllowLocation(). I also need to confirm that this getter reads the same stored key, because otherwise users who already answered the guide could be misreported.

The tracker should take the boolean directly, so the ternary goes away. I'm keeping the if/else assignment and the local variable, and only updating the comment to match. Other callers of reportLocationAgree and of the old getter probably need the same update, and it's worth searching for them. A test should check that the tracker receives true when the guide allowed location and false otherwise. It should also check that fetchIpGpsLocation still runs before the report.